CropDataProvider, the lazy provider for CropActivity, is built on a project-local callback interface and a local array-to-list helper. The same work is already done by the Kotlin standard library types that other providers in the project are being moved to. Having two parallel abstractions for a no-argument lazy value is confusing and makes the classes harder to pass around together. The provider should use the standard Kotlin types. Its behaviour should stay the same: the path extra for case 0, an output Uri for case 1, and otherwise an adapter over the default crop ratios.

Right now CropDataProvider implements ActionCallback, imported from app.functions, and builds the default ratio list with ArrayUtil.toArrayList. The sibling providers (ImageEditSupplier, DocViewProvider, SearchPrefsProvider, MainProvider and others) are switching to kotlin.jvm.functions.Function0. DialogClickListener now casts its callback to Function0 before calling invoke(). If a CropDataProvider instance ever reaches that path while still typed as ActionCallback, the cast throws. So this class has to move with the rest.

The swap itself is direct. I implement Function0 in place of ActionCallback; invoke() keeps its no-argument, Object-returning shape. I replace ArrayUtil.toArrayList with CollectionsKt.arrayListOf over the same CropRatioItem array. cachedItems is declared as an ArrayList, so the result has to stay a mutable ArrayList. arrayListOf gives that, and toList would not, which is why I don't use the toList call ImageEditSupplier now uses. The five ratios, their drawables and their order stay the same, and so does the null-or-empty guard around refilling the cache.

Other callers of CropDataProvider still need a look, in case any of them refers to it as ActionCallback. Also, ActionCallback seems to exist under more than one package, so leftover imports are worth a project-wide check. A test should pin down that case 2 (or any non-0/1 value) fills cachedItems with exactly the five ratios in order as an ArrayList. It should also check that a non-empty cache is not rebuilt, and that the provider can be invoked through a Function0 reference.